Pixel-conversion helpers are scattered across the air-quality code. The level-line view turns dp values and the screen width into pixels through the AQI utility class, the daily air chart goes through the colour palette helper, and the map card has its own path. Each copy can drift in rounding or density handling, and it is unclear which one new code should call. All dp-to-pixel and screen-width lookups in these views should go through one shared display helper. Every size, margin, stroke and bubble offset must stay exactly as it is on screen today.

The level-line view uses AqiUtils.dpToPx for everything measured in dp. That covers the corner radius in both draw paths, the 4 and 5 dp gaps between the bubble bitmap and the baseline, and in init() the 22 dp side margin, the 65 dp view height, the 25 dp offsetX, the 5 dp basePadding and the 2 dp stroke width. It also drives the spacing formulas: init() subtracts 100 dp and splits six ways, setSevenSegmentData subtracts 100 dp from AqiUtils.getScreenWidth and splits five ways, and setScaleWidth subtracts 30 dp and splits six ways. So the view depends on AqiUtils for two unrelated jobs: AQI-specific drawing (createBubbleBitmap, spToPx) and generic display math.

The real need is a single owner for generic display math. The daily air adapter converts its 2 dp curve stroke with Palette.dpToPx, and the new daily holder and the map holder need the same conversions. Two or three helpers that each claim to turn dp into pixels invite slightly different results. I'll point all of them at DimenUtils in the display package, so layout math lives next to other display concerns rather than beside AQI colour and bubble code.

I could instead make AqiUtils the one home and have the adapter call it too, since this view already imports it. I'm not doing that because it pulls AQI-level code into anything that just needs a pixel size, and the map and daily holders would then depend on an AQI helper for plain layout. Adding forwarding methods in AqiUtils is another option, but it keeps two names for one thing. I'm leaving spToPx and createBubbleBitmap on AqiUtils for now. They take a Context or resources and are tied to the bubble text, so the AqiUtils import stays in this file, and moving spToPx can be a separate step.

The risk is in types and rounding. sideMargin and basePadding are assigned the result directly, and unitSpacing divides expressions built from it by 6.0f or 5.0f. DimenUtils.dpToPx needs to return the same numeric type as the old helper so those fields are still assigned the same type and the arithmetic stays in floating point. The places that cast with (int), like radius, viewHeight, offsetX and strokeWidth, truncate the same way only if the returned value is identical. DimenUtils.getScreenWidth must take a Context and report the same width AqiUtils.getScreenWidth did. Whether that means full display width or window width still needs a look, because it feeds the seven-segment spacing. I also want DimenUtils.dpToPx to take no Context, matching every call here.

Other files move with this: DailyAirAdapter drops its Palette.dpToPx call for the stroke, the map and daily holders use the shared helper, and any remaining callers of AqiUtils.dpToPx or getScreenWidth should be found and switched or left on purpose. Once nothing uses the old dp helpers they could be removed, but that depends on what else references them.

A test should pin the conversion values: DimenUtils.dpToPx for the inputs used here (2, 4, 5, 22, 25, 30, 65, 100) at a few densities should equal what the old helpers gave. For the view, after init(), setScaleWidth and setSevenSegmentData with a fixed display width, sideMargin, viewHeight, basePadding and unitSpacing should match the values from before the switch. A screenshot check of bubble placement for currentValue of 0, a value within the levels, and one at or beyond the last level would catch any offset shift.